Two private helpers in the chat adapter use single-letter parameter names: `a` for the upload state and `v` for the item binding. This makes them harder to read at a glance. Rename them to descriptive names, and keep behaviour exactly as it is.

In `ChatAdapter`, `isStreaming` takes an `UploadState` named `a`. It returns `model.isGenerating` for `UploadState.Success` and false for everything else. `renderSuggestions` takes the suggestion list and a `ChatMessageItemBinding` named `v`. It clears `llSuggested.llAddFilePicker`, then adds one view per suggestion from `createSuggestionView`. The name `v` reads like an Android `View`, which is misleading when it is really a binding. The name `a` says nothing at all.

I'll rename `a` to `state` and `v` to `itemBinding`, and update every use inside both bodies, including the argument passed to `createSuggestionView`. Both functions are private and Kotlin callers here pass the arguments positionally, so no call sites need to change. The `when` branches, the clear-then-add order, and the handling of a null list all stay as they are. This is a pure rename, so no new test is needed. The existing build and any adapter tests should still pass unchanged.